MorphoEntry holds its word-class variants as a growable list. Callers elsewhere in the project now want a plain fixed-size array of strings. The entry's variants should be exposed that way, while copies stay independent of the original entry. The class should also stay serializable.

Right now MorphoEntry keeps `variants` as a `List<String>` that starts as an empty `ArrayList`. The copy constructor builds a new `ArrayList` from the other entry's list, so a copy never shares storage with its source. I'm switching the field to `String[]`, which probably matches the callers that fill and read variants. The field starts as an empty array, so it is never null. The copy constructor clones the array, so the copy still gets its own array. Strings are immutable, so a shallow clone is enough. Once the List and ArrayList imports go, the file needs no `java.util` import at all. A String array is serializable, so the class keeps `Serializable`.

Other code that calls `add`, `size()` or `get()` on `variants` has to move to array length and indexing. It also has to build the array in full before assigning it, since an array cannot grow. I still need to check every such user. A test should show that a fresh entry has zero variants. It should also show that a copy has the same elements, and that writing to the copy's array leaves the original unchanged.